Each test server's field list carries the server's host as a trailing seventh entry, which we do not want to carry. Each server should instead hold only latitude, longitude, name, country, country code and sponsor, in that order. This keeps the documented field contract matching what is actually stored.

Today the handler walks the FIELDS array (lat, lon, name, country, cc, sponsor, host) and, going by the class Javadoc, fills each server's entry in mapValue with those attribute values in that order. The upload URL is already exposed separately through getMapKey. I drop "host" from the array instead of keeping it and telling callers to ignore it. A stored but unwanted value invites someone to depend on it, and the Javadoc would have to keep promising it. Because host is the last element, indices 0 to 5 keep their meaning, so positional readers of latitude, sponsor and the others are unaffected.

The risk is any caller that reads index 6 or assumes a list size of seven. I still need to search the project for that and fix it. The Javadoc sentence has to change in step so the documented order stays truthful. A test should pin down that every list in mapValue has exactly six entries in the documented order, with sponsor last.